In the event detail screen, the checks for confirmation pictures and publicity pictures each test the same "not empty" condition twice in a row. The duplicate makes the code harder to read and suggests a check was meant to be something else. Remove the redundancy without changing how the pictures load.

Before the confirmation picture block, EventDisDetailActivity checks that dataDTO is not null and that StringUtils.isNotEmpty holds for getConfirmImages(). It then repeats that same isNotEmpty check on getConfirmImages() a second time. The publicity block does the same twice with getPublicityImages(). The second call adds nothing, because the left operand has already passed. It is probably a copy-paste slip rather than a missing different check. I don't see any other field it could have been meant to test, so I simply drop the duplicate and leave the behaviour as it is.

Everything inside the blocks stays untouched: the comma split, the length guard, and the clearing of mPicList2. The existing comment also still holds. An empty string skips the block, so the earlier pictures are not cleared. A test should confirm this unchanged behaviour. A string like "a.jpg,b.jpg" should fill two entries, and an empty or null value should leave the lists as they were.